MainActivity is full of bare magic numbers. The grid column count of 2 appears twice and must be kept in sync by hand. Note cell types are compared against 0 and 1, and pen connection states against 1, 0 and 2, with comments added to explain what each number means. The same literals are repeated in the view model, the Bluetooth service and the note editor, so a change in one place can silently break another. I want these values named in one place and referred to by name everywhere, so the code reads on its own and stays consistent. Behaviour must not change.

Right now `initRecyclerView` in MainActivity builds a `GridLayoutManager` with a span count of 2 and passes a separate literal 2 to `NoteCellItemDecoration`. If anyone changes one and not the other, the spacing is computed for the wrong column count. The click handler treats `getCellType() == 0` as a folder and routes to "/app/folderDetail". The long-press handler allows dragging only when the type is 1. The drop logic moves the note into a folder when the target type is 0 and otherwise merges. `onConnectStatusChanged` sets image level 1 for state 1, sets level 0 for states 0 or 2, and leaves the icon alone for anything else. Every one of the cell-type and status checks relies on a comment to explain the number.

The root issue is that these numbers are a protocol shared across files. MainViewModel creates cells with 0 for groups and 1 for notes, and its delete path checks for 0. BluetoothLEService calls `setStatus` with 1 and 2 and posts `DeviceStatusChangedEvent` with 1, 0 and 2. EditNoteActivity checks the same status values. Nothing ties the producers to the consumers except matching literals.

I'll put each constant beside the concept it describes. The cell types go on `NoteCell` as `NOTE_CELL_TYPE_FOLDER` and `NOTE_CELL_TYPE_FILE`, because the class that owns `getCellType` is the natural home. The connection states go on `PenManager` as `STATUS_CONNECTED`, `STATUS_DISCONNECTED` and `STATUS_CONNECT_FAILED`, since `PenManager.setStatus` already stores them. Values that are pure configuration, such as the column count, go into `ConstantUtil` as `NOTE_CELL_COLUMNS`. The same holds for the 3000 ms battery throttle in the service and the 2010 epoch offset in EditNoteActivity, which replaces the `time2010` field. I could use enums or `@IntDef` instead. But `DeviceStatusChangedEvent` carries an int, and `NoteCell`'s constructor takes an int, so switching types would ripple further than a readability cleanup warrants. Plain int constants keep every call site binary-compatible.

The values must stay exactly as they are: folder 0, file 1, connected 1, disconnected 0, failed 2, columns 2. The status branch in MainActivity has to keep its shape, with connected in one branch and disconnected or failed in the other. Any other state should still leave the icon untouched. The constants must agree with what BluetoothLEService emits, so I'll convert producer and consumer sites together rather than piecemeal. While I'm in EditNoteActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. I still need to check for other files that compare cell types or pen statuses against literals and would be left out of sync.

MainActivity needs imports for `PenManager` and `ConstantUtil`. The existing comments that spell out "cell type 0 is a folder" and "status 1 shows the connected icon" become partly redundant. They are harmless, so I'll leave them rather than widen the edit.

A test should pin the constant values: both `NoteCell` types, the three `PenManager` states, and the column count of 2. Changing any of them would break compatibility with stored or emitted data. A behavioural check should confirm the following. A folder cell still navigates to folder detail. Only file cells enable dragging. Dropping onto a folder calls `moveToFolder`. Connection events still set the top-bar image level to 1 or 0. An unknown status leaves the icon alone.